The common library's helpers for hiding and showing views are called `gone()` and `visible()`. These read like properties or state checks rather than actions. At a call such as `binding.rootLayout.gone()` it is not obvious that the call changes the view. The helpers should be called under verb-style names that say they set the visibility. Every screen that uses them must switch over, including My Course, course search, address dialogs, followed authors and watch history. What each screen shows or hides, and when, must stay exactly the same.

This fragment calls `gone()` and `visible()` from `com.library.common.ext` to move between the normal course list and the search list. In the `searchCourseListState()` observer it shows `searchRecyclerview` and hides `recyclerView`. The course-list observer does the opposite. Both observers hide the empty `rootLayout` when rows arrive and show it for an empty first page. The same pattern appears in the swipe-delete path when the adapter runs out of rows. None of that logic needs to change.

The need is about naming. A bare `gone()` or `visible()` on a view reads like a query or a property, not a command. That makes calls like `binding.rootLayout.gone()` inside conditionals harder to scan. The library is moving to `setGone()` and `setVisible()`, which match the setter style Android views already use. This file's job is to import and call the new names and nothing more.

I could add new names beside the old ones, or keep the old ones as deprecated aliases, and migrate callers slowly. I would rather do a straight rename at every call site. Each helper call maps one-to-one onto its replacement, so the edit is mechanical. If the old names go away, the compiler points out every caller that was missed. Keeping both spellings would leave the codebase inconsistent for a long time. Whether the old definitions are removed or kept still needs a look in the library module itself.

The rename reaches well beyond this fragment. Other callers include `MyCourseSearchActivity`, `JoinQunLiaoAddressDialogFragment`, `VideoAttentionAuthorActivity`, `SelectedAddressDialogFragment`, `DataWatchHistoryActivity` and probably further screens. Each one needs its imports and calls updated together. A stale import of the old name fails the build. I keep the new imports where the old ones stood rather than re-sorting the import block, so each file's change stays small. I must not touch the surrounding comments or control flow, including the `isFirstEmpty()` and `isRefresh()` branches and the `listMode` values 100 and 101. This is not the place to change any behaviour.

A test for this should confirm that nothing a user sees has changed. The project should build with no remaining references to the old helper names. The helpers should still set `View.GONE` and `View.VISIBLE` as before. In this fragment, an empty successful first page should still show `rootLayout`. A non-empty result should still hide it. Switching to search results should still hide `recyclerView` and show `searchRecyclerview`, and an empty first search page should hide the search list again.